The WorldSelectorDAO singleton is created lazily with double-checked locking, but its static instance field is not volatile. Another thread could then see a non-null reference to an object that is not fully built. Make the lazy singleton publication correct under the Java memory model.

getInstance() tests instance for null, takes a lock, tests again, and builds the object. The existing comment says plainly that this is double-checked locking on a field that is not volatile. Without volatile, the write of the reference can be reordered ahead of the constructor's writes to fields such as labelFunctionCache. A thread taking the fast path with no lock could then see a non-null instance whose fields are still unset. Marking the static field volatile adds the happens-before edge this pattern needs (Java 5 and later). I keep the double check because the inner test is what stops two threads that both saw null from creating two instances.

Other options come to mind. One is to make the whole method synchronized. Another is eager init or a holder class. Either would change when construction happens or add a lock on every call. Volatile is the smallest change. The comment also has to change to say the field is volatile. A unit test cannot reliably pin down this kind of race. At most, a concurrent test can check that many threads all get the same instance.